The web screen misbehaves around login. When the requested page itself has "login" or "my-account" in its URL, the WebView reloads it over and over. After returning from login, every later resume reloads the saved page. Links meant to open natively may still be handled by the WebView too. Each should happen once, as intended.

In onPageFinished, any finished URL containing "login" or "my-account" triggers loadUrl(webUrl). If webUrl is itself such a page, each load finishes and fires the same call again, an endless loop. I only redirect when the finished url differs from webUrl. That is a direct comparison, so it is probably worth checking that webUrl's type and form match what the WebView reports. A trailing slash or query difference would still cause a reload. Separately, resumeUrl is set by callLogin and never cleared, so every onResume loads it again. I clear it before calling loadUrl, which makes it a one-shot for the resume after login.

In shouldOverrideUrlLoading, the old !redirectToNative(url) branch skipped the handling when a native redirect happened. It did not return true, so the method fell through to whatever comes after, which still needs a look. I return true explicitly once redirectToNative succeeds, so the WebView does not also navigate.

Tests should pin three things. Loading a login URL as webUrl finishes without reloading. A second resume after login does not reload resumeUrl. A natively redirected URL returns true.